On devices whose locale uses a comma as the decimal separator, such as Russian, the total insulin list does not show the month's days correctly. It should list one row per day and show totals like "2,000". Several smaller defects sit in the same shared helper class. The alarm can leak or overlap its player and timer, and on one path it does not vibrate. A database is left open after its version is read. The headline text can shrink forever. File copies can leave streams open if they fail. These should all be robust, without changing how things behave when nothing goes wrong.

The locale failure comes from roundDouble. It formats the value with String.format using the default locale, then feeds the result back into Double.parseDouble. Under ru_RU the format call produces "2,000", which parseDouble rejects, so the rounding throws. Whatever builds the per-day totals then probably fails, or drops the month. The intermediate string is only a vehicle for rounding, so I'll pin that format to Locale.US. Converting commas by hand would be brittle, and rewriting the rounding around BigDecimal alone is a larger change than needed. Display formatting elsewhere stays locale-aware, which is why the list should still read "2,000".

In the alarm code, playing a new alarm builds a fresh MediaPlayer without tearing down any previous one. A second trigger therefore leaks the old player and leaves its vibration and timer running, so playAlarm should call stopAlarm first. stopAlarm itself never cancels stopTimer, which means a pending timer can fire against a later alarm. It also only releases the player when useSound is set, even though a player was created either way, so I'll release whenever the player is non-null. On one branch of the vibration setup the pattern is never started, so vibration-only alarms can stay silent; I'm adding an else branch that starts the pattern there as well. Calling stopAlarm at the start of playAlarm is harmless when nothing is playing, because its stop logic is guarded by isPlaying and the timer cancel checks for null.

The database version helper opens the database and returns getVersion() without closing it. Wrapping the call in try/finally closes the database on both the normal path and the exception path. The method still returns the same value.

The text-fitting loop keeps decrementing size while the half-width limit is not greater than halfText. If limit is zero or negative, for example on a narrow screen where 80dp eats the half width, the loop never ends and the size goes negative. Stopping at size > 1 bounds it. The two FileChannel copy blocks close their channels only after a successful transfer, so I'm converting them to try-with-resources. The shm copy that follows probably has the same pattern and still needs a look.

The test should set the default locale to ru_RU, insert one bolus of 2.0 for today, and open TotalInsulinList. It should then assert that the list has one row per day of the month so far and that the last row's total reads "2,000". It must restore the saved locale in a finally block so other tests are unaffected. That test needs java.util.Locale imported, and this class needs Locale available too if it is not already imported.